The WebView configuration in MainActivity runs before Cordova has created the WebView, so the settings never take effect. We need it applied once the WebView exists, and we need Robolectric tests that launch the activity the same way and check the settings, fullscreen mode and ranking request.

In the launcher main method, MainActivity is built with Robolectric.buildActivity(...).setup(). It prints the intercepted start page and only then calls awaitRankingRequest. The new MainActivityTest needs that same launch path in several tests. Copying the setup and await into each test would let the copies drift apart, so I'm pulling it into a static launch(Intent) that returns the controller. Now that the WebView settings are applied in init() rather than before super.onCreate, the tests probably need a real start-page load to drive the flow that the WebView would. A plain setup() never fires the client's page-finished callbacks, so launch calls performSuccessfulPageLoadClientCallbacks on the shadow WebView before waiting.

I'm putting the await inside launch rather than after the printing. My guess is the ranking request is tied to the page finishing, so waiting before that load would hang. The main method still reads the last loaded URL and intercepts it after launch, so its output stays the same. The tests should pin down the start URL, the WebView settings taking effect, and the ranking log for the success, failure and unreachable cases.